The main screen's sun card has two toggles that still act as a sun/moon switch: "now" shows the sun and "daily" flips a flag meaning "moon shown". The moon now gets its own card, so on the sun card these toggles should switch between the sun arc ("now") and the daily rise/set chart ("daily"). This keeps the sun card's behaviour consistent with the moon card's.

The click listener takes a kind. Kind 0 starts ActivityTodayAstronomical. Kind 1 and the other kinds flip `moonShown` on the holder and call `notifyItemChanged(9, ...)` with the holder's simple class name as payload. Each switch does nothing if its view is already shown. Kind 1 also resets the title to the Sun string. With a separate moon card that has its own now/daily toggles, "moon shown" no longer describes the sun card's state. What the flag really tracks is whether the daily chart replaces the sun arc. So I am renaming the field to `showTrend`, the name the sun and moon holders now share, and rewording the comment.

I could give the sun holder a `setTrendMode` method like the moon card's and call it from here. I'll keep the listener's existing branching instead: the behaviour is right and only the meaning changes. Position 9, the payload, the early returns and the title reset on kind 1 all stay as they are. The adapter's partial rebind for the sun card probably reads this field and still needs a look to match the new name.

A test should check three things. Tapping "daily" twice notifies position 9 only once. Tapping "now" from trend mode notifies once, clears the flag and restores the Sun title. Kind 0 only starts the astronomy screen.